When sign-in's token request comes back as a gateway error page (for example a 502 with an HTML body) instead of the API's JSON, the password dialog and the sign-in screen show nothing and the user is left stuck. They should show the generic error dialog instead.

Right now ApiErrorMapper.mapHttpException only catches IOException while reading the error body. An HTML page probably fails at parsing with some other exception, so that exception escapes the mapper instead of producing a REST_API AnalyticsException. The presenters make it worse. The sign-in presenters only act on AnalyticsException. For REST_API they show the server message only when the error is non-null, and otherwise do nothing. One presenter also does nothing for NETWORK. Every one of those paths ends without hideLoading, so no dialog appears.

I'm widening the catch in the mapper to Exception, so a body that can't be parsed still yields a bare REST_API error. In both presenters, a null error now falls through to hideLoading, and so do NETWORK and non-Analytics throwables. That way every failure shows something. Handling only the mapper would still leave the null-error path silent.

The tests fail the next "get-token" call with 502 and an HTML body. They assert that the latest dialog's message is unknown_error_message. The password test also checks that no calls were recorded. The activity test also checks that location stays enabled.